The game canvas's fields carry names that say nothing about what they hold. The frame counter is called `y`, the current level is `level2`, and the font is `tf`. This makes the game and its tests hard to read and easy to misuse. These fields should get descriptive names, with no change in behaviour.

The canvas keeps its frame count in a field called `y`, and only a comment says what it is. The `Phone` test helper reads that field in two places. After the splash it records `canvas.y` as `splashFrames`. When it sets `moveX` it waits for two frames by checking that `y` has moved two past a saved value, or has dropped below it, which probably means the counter was reset. Anyone reading `canvas.y` would take it for a coordinate. I am renaming it to `frameCounter`, along with the other opaque canvas fields such as `level2`, `tf`, `gutter` and `pressedKey`.

This is a rename only, so every reader has to follow. That covers `Phone`, the flight and menu tests, and `MenuScreen`'s key handling and level start. Each wait condition has to stay exactly as it is, including the "less than frame" escape, so that timing does not change. The existing tests are the check: they should compile and pass unchanged apart from the new names.